The poll manager hardcodes the "/v4/sdk/poll/" endpoint path in three places: loading polls, sending an answer and sending a cancellation. The other SDK managers (dialog, ad, crash report, text manager, stats) also inline their own endpoint paths and preference keys. A version bump or path change means hunting down string literals in every module, and one missed copy gives silent failures. Endpoint paths should live in one shared place so every module stays consistent.

Today APPollManager builds three requests against the same literal "/v4/sdk/poll/". runManager issues a GET through APWSJSONArrayRequest. envoiReponseSondage and envoiAnnuleSondage each issue a POST through APWSStringRequest, carrying id_sondage plus either id_sondage_answer or cancel. Nothing is wrong with the value itself. The problem is that it is repeated, and the same pattern repeats across the SDK: dialog, ad, crash, textmanager and stat each carry their own "/v4/sdk/..." literal.

I'm moving these into the shared constants class in com.milerix, APConst, with one ACTION_* entry per endpoint, here ACTION_POLL. I prefer that to a private static final field inside APPollManager. A local constant would remove the duplication in this file only, and would leave the versioned path prefix scattered across modules. The same pass gives preference keys such as the text manager and stats timestamps a home in APConst too. The constant's value must stay byte-identical to "/v4/sdk/poll/", trailing slash included, or the requests would hit a different URL.

Every call site needs the APConst import. The GET and both POSTs must keep their methods, parameters, setIsSdkRequest(true) and listeners unchanged. Only the path argument changes. A test should pin down that all three poll requests target exactly "/v4/sdk/poll/" with their existing methods. Because the stats and text-manager keys are persisted, that test should also confirm the new constants still read preferences written under the old literal keys.